TargetOperationFragment cannot build its TargetViewHolder, because the holder's constructor only accepts a click handler of an unclear, specific type that ordinary code cannot supply. The holder should accept any standard item click listener, so the fragment can create holders and react to taps on resources.

Right now the last constructor parameter of TargetViewHolder is typed as TargetOperationFragment$getViewHolderCreator$1$$ExternalSyntheticLambda0. It is an unclear name, and it ties the holder to one concrete class. The fragment's createHolder passes an AbstractResourceViewHolder.OnItemClickListener lambda, and that lambda is not of that type, so the call cannot compile. The holder only passes the listener on to super. The listener interface is nested in AbstractResourceViewHolder, so it is probably exactly what super expects. Typing the parameter as OnItemClickListener is the natural fix, and it lets me drop the odd import. Keeping the concrete type would leave the holder impossible to build from normal code.

The caller also needs a look. It uses Kotlin named arguments (itemView, intentSources, mGetContentMode, listGlideRequestBuilderProvider, onItemClickListener), and Kotlin does not allow named arguments for a Java constructor. I will switch it to positional arguments in the constructor's order: the view, the boolean allowSelectingFiles (fed by mGetContentMode), the exclude list (fed by getIntentSources()), the Glide provider, and then the listener. Getting the boolean and the list in the wrong order is the main thing to watch. A test should build a holder through createHolder and check that a click reaches targetOperationViewModel.clickOnResource in "select_file" mode.